The download manager proxy still depends on MainThreadHelper for its posted operations. It also implements getComponentName, although the component contract across the SDK now expects getLogTag: the platform, feedback and config components are all moving to that name. As things stand, the proxy no longer lines up with the shared utilities and interfaces. It should post pause, cancelTask, setMaxSpeed and setTaskPriority through the current thread utility and expose its name under the new method. Behaviour and the name it reports should stay as they are.

Right now DownloadManagerProxy wraps a single Downloader. It sends pause, cancelTask, setMaxSpeed and setTaskPriority through MainThreadHelper.postAction, and every other call runs straight on the caller's thread. The class comment and the pause KDoc spell out that posting, including that a pause may land after the method returns. The proxy also overrides getComponentName and returns downloader.getComponentName(). The other components are renaming that override to getLogTag, so the proxy's override probably no longer matches anything on the interface and has to be renamed alongside them.

My fix is a straight substitution. ThreadManager.postAction replaces MainThreadHelper.postAction at each of the four call sites, and the class KDoc names ThreadManager. The pause comment can stay as it is, because the call is still posted and not run inline. I'm not going to move the other operations onto the poster, and I'm not going to make these four synchronous either. Callers probably rely on the current split, and changing it would turn a rename into a behaviour change. The override becomes getLogTag. It keeps delegating to downloader.getComponentName(), because Downloader's own method isn't part of this rename and the returned string should stay the same. Before I switch over, I still need to check that ThreadManager.postAction takes a plain lambda and posts it the same way MainThreadHelper did, on the same thread and asynchronously. If it posted to a different thread, the ordering of pause against the direct calls such as resume could change.

I also have to update everything that still calls getComponentName on a DownloadManager, or on the component base, to call getLogTag. That probably means a logging or registry layer. A test should check that getLogTag returns the same string Downloader reports, and that pause, cancelTask, setMaxSpeed and setTaskPriority reach the Downloader only after the posted action runs.